The poster activity, and other classes in the project, refer to resources through names like R$array and R$drawable, imported as separate classes. Those are not the names Android's generated resource classes are meant to be referenced by from source. The code should use the normal nested form (R.array, R.drawable) so it compiles cleanly against the generated R classes. This matters because it keeps resource references readable and standard.

Right now PromotionGoodsPosterActivity imports com.wellatra.base.R$array and R$drawable as though they were top-level classes. getShareList reads activity_share_array through R$array and builds the icon array from R$drawable entries. One of those entries, ecgoods_icon_to_view_activity, comes from the fully qualified com.wellatra.smallstoregoods.R$drawable. In Java source the generated resource types are nested classes of R, so the right form is a single import of com.wellatra.base.R and then R.array and R.drawable. The cross-module icon should become com.wellatra.smallstoregoods.R.drawable, fully qualified, so it does not clash with the imported base R. I won't add a second import for it.

The same rewrite applies across the other classes that use this pattern: GuideGoodsShareHelper, AddGoodsActivity and HMaskImageView. The remaining files still need a pass. Behaviour should not change. The share list still pairs names and icons by index, and the comment warning that the array may hold at most five entries stays true. Since no logic changes, the main check is that everything compiles. The share sheet should still show the same texts with the same icons.